In landscape orientation, the crop frame drawn by ClipSquareView comes out the wrong size. It takes its width from the view height, so a non-square aspect ratio gives a frame that is too tall or too wide. The frame should fit the available height and keep the configured ratio.

Today the size of the clip rectangle is computed in two places. In the portrait branch, the width is the view width minus twice clipRadius, and the height comes from ratioHeight over ratioWidth. That is correct. The other branch does the same thing with the view height as the starting value. So it sets w to the height minus padding and then derives h from w. The frame's height then ends up as the available height scaled by the ratio, and it can spill past the view vertically. Its width also does not reflect the ratio. Only a square ratio hides this.

The fix is to swap the roles in that branch. The height should be the constrained dimension, height minus twice clipRadius, and the width is derived as h times ratioWidth over ratioHeight. I apply this in both methods that repeat the computation. Left already centers w horizontally when not portrait, so it should line up once w is right. A test should check that in landscape with a 4:3 ratio the rectangle's height equals the view height minus padding, and its width is that height times 4/3.